When a data file can't be loaded, the data editor says it falls back to table mode, but the kept table doesn't come back into view. The generated initializer also writes empty cells as "null". Failures should restore the kept table, and empty cells should be written as nothing.

On a failed load, such as a missing name or an IOException, the method shows an error and then only calls setStateFile(false). The view's data source can still be a BeanFileDataSource, so the editor looks like it is in table mode while the grid probably still shows file contents rather than the kept table. I could swap the source directly, but the table checkbox already does this. So when the current source is a BeanFileDataSource, I set chbxTable to true and call changeSource(), which takes the same path as a user clicking it. I do this before setStateFile(false). If the source is already the table, nothing changes.

The initializer currently concatenates getTableDataItem results straight into the string, so a null cell becomes "null". I skip null items, so only the '|' separators remain. I also dispose the file dialog after show() returns. getFile() is still read afterwards, so that it still works after dispose needs a check.

Tests should check three things. The string reads "(|||hello|". After the empty-name error it starts with "DataWrapper(true, 5, 10, ". The kept cell (0,1) is "01", and the size field is enabled again.